The profile settings binder refers to its reactive types through short, unclear names instead of the RxJava 3 types it actually works with. That makes the profile promotion check and the price plan subscription hard to follow. It also makes the binder inconsistent with the neighbouring device, profile view model and settings fragment code, which are being moved to the same readable names. The binder should name the real RxJava 3 types throughout so a maintainer can see what each value is. Its behaviour must stay exactly the same.

Right now `ProfileBinder` implements `e_2<ProfileUpdater.ProfileSettingsData>` and does its work in `accept`. For the promotion check it uses `u_2.r(false)` when the profile type is not adult. Otherwise it wraps `loadCurrentProfile()` together with `AdminCountMapper` in `j_2(...)` and then calls `.x(false)`. The result goes into an `f_2` observer built from `ProfileTypeVisibilityConsumer` and `ErrorLogConsumer`. Further down, the price plan single is subscribed with `p_2.a_2(pricePlanObserver, PricePlanMapper)` inside a try block. That block rethrows a `NullPointerException` unchanged and rethrows any other failure through the path its comment describes. None of this is wrong at runtime. The problem is that a reader cannot tell what `e_2`, `u_2`, `j_2`, `f_2` or `p_2` are.

The fix is a name-level change. I map `e_2` to `Consumer`, `u_2` to `Single`, `j_2` to `SingleMap`, `f_2` to `ConsumerSingleObserver` and `p_2` to `SingleFlatMap`. The imports and the use sites change to match. This is the same mapping the related files use, where `dr.u_2` becomes `Single` and `fr.e_2` becomes `Consumer` in `DeviceLocationManager`, and `pr.j_2` becomes `SingleMap` in `ProfileViewModel3`. Using one mapping everywhere keeps the project consistent.

I could rewrite these chains into fluent `map`/`flatMap` calls with `subscribe`. I won't, because that changes how subscription and errors happen, including the explicit try/catch around `pricePlanSource.a(...)`. So the member calls stay as they are: `r`, `x` and `a` keep their current names, and so does the nested `a_2` on the flat-map operator. The comment that mentions "subscribeActual failed" also stays. Only the type names change.

There are two edge cases. The binder must still fit wherever a `Consumer` of settings data is expected. The two observers must keep the same success and error consumers in the same order. The other files use further mappings, such as `dr.b_2` to `Completable` and `fr.k_2` to `Function`, and anything else that refers to the old names needs a look so the build stays consistent. For tests, compiling is the first check. Beyond that, a test should pin down three things. A non-adult profile resolves the promotion check to false. An adult profile runs the current-profile load through `AdminCountMapper`. A price plan failure still reaches `EmailSettingsErrorConsumer`.